The binding class for layout_avatars.xml does not match its layout and does not compile. It declares `mListener` twice: once as a public RecyclerView view field tied to an id `m_listener`, and once as the protected variable holder. The `listener` variable is also typed as plain Object, so callers lose type checking and must cast. On top of that, `avatarContainer` is exposed as a FrameLayout even though the layout uses the app's avatar container view. The binding should compile, expose the real view types, and accept only the avatars view's listener type.

Right now the class registers three ids in `sViewsWithIds`: `avatar_container` at 0, `ctaButton` at 1 and `m_listener` at 2. It asks `mapBindings` for three slots and casts slot 2 to RecyclerView into a public field called `mListener`. The same name is then used for the `protected Object mListener` that `setListener` writes and `getListener` returns. Two fields with one name in one class cannot compile. The `m_listener` id looks like it was confused with the `listener` variable's backing field, not taken from a real view in the layout. That view entry has to go, and the view count passed to `mapBindings` has to drop from 3 to 2 so it lines up with the two remaining ids.

The variable's type matters as much. `setVariable` currently casts to Object and `setListener` takes Object, so a wrong listener would pass silently. I'll type the field, the setter, the getter and the cast inside `setVariable` as `HorizontalAvatarsView.Listener`, importing it as `Listener`. A wrong object passed through `setVariable` then fails at the cast, not somewhere later. `avatarContainer` becomes `AvatarContainerLayout`, so callers get its own API without casting. FrameLayout and RecyclerView are no longer referenced, so those imports go.

I could instead keep a view field and rename it to avoid the clash. But nothing suggests the layout has such a view, and keeping it would leave a field that stays null on a missing id. The same kind of fix is needed in several sibling bindings: spinner_full_screen, the close button layout, activity_main, and activity_deeplink_handler, whose `loadingLayout` becomes an included SpinnerFullScreenBinding. So this is part of bringing all of them back in line with their XML. Other callers of `LayoutAvatarsBinding.mListener` as a view, or of `setListener` with a non-Listener argument, probably exist and need a look.

A test should inflate layout_avatars and check three things: `avatarContainer` is an AvatarContainerLayout and `ctaButton` is a TextView. `setVariable(BR.listener, listener)` returns true and `getListener()` returns the same instance. An unknown variable id returns false.